The battery list adapter and similar adapters, dialogs and activities are cluttered with redundant view casts and throwaway temporaries. The list item's checkbox is also looked up through another library's resource class rather than the app's own. I want this code tidied and the checkbox to resolve from our own resources, with no change in behaviour.

Right now `getView` in `JunhengListAdapter` casts every `findViewById` result, even though the generic `findViewById` already returns the field's type. It also builds the label through `index`, `strIndex` and `strTemp`, and the `strIndex` step concatenates an empty string onto `String.format("%02d", ...)` for no reason. The checkbox is fetched with `com.horcrux.svg.R.id.checkbox`. That ties this adapter to another package's R class, which is fragile. I'll switch it to the app's own `R.id.checkbox`. That id probably resolves to the same checkbox in `junheng_list_item`, but I still need to check the layout to confirm.

The other cleanups are mechanical. I'll drop the casts, pass the `LayoutParams` directly, inline the label as `dianchi` plus the two-digit position plus one, and pass `mDataList.get(position)` straight into `setChecked`. The label text stays identical. Unboxing a null entry would fail exactly as it does today. I'll apply the same cleanup to the other adapters, dialogs and activities. In `DeviceshouceAdapter` I'll rename `tvBind` to `tvTimes`, since it holds `tvtimes` and shows the create time. A test should pin down the first row's label (the dianchi prefix plus "01") and that the checkbox state follows the data list.